The shared callback class still implements in-house adapter, listener, command and purchases interfaces that no longer match what the screens and libraries hand it. Item clicks on the quick-adapter lists, activity results, the billing purchases query response, and bound commands all come through library types now. Several imports also point at the wrong packages. Nothing implements load-more for the new charts screen or for lists whose load-more is a bound command. The class should fit the current library interfaces and handle load-more for both cases, so these screens compile and behave correctly.

Right now IiL1iILi_2 is a single callback object. Each constructor sets kind according to the type of target, and each interface method switches on kind and casts target. It implements our own types: BaseAdapter for item and child clicks, read through a public data field. It also implements SyncGuard.Block, EventStore.DatabaseFunction, Command, ItemActionListener, ItemChildClickListener and PurchasesListener with onPurchasesResult. ActivityResultCallback is raw, so onActivityResult takes an Object. The class does not implement load-more at all.

The cause is that the callers have moved to library types. The lists use BaseQuickAdapter through OnItemChildClickListener, and the item-click path takes a BaseRecyclerAdapter. Bound actions go through BindingAction and BindingCommand. The billing client calls onQueryPurchasesResponse on PurchasesResponseListener and passes a List<Purchase>. Several imports point at stale packages: CategoryObserver and DiscoverFragment belong under app.discover, and JsonUtils under app.notification. So I'll swap each interface for its library counterpart and keep the switch bodies as they are. Within the adapter paths, the only change is that adapter.data becomes adapter.getData(). ActivityResultCallback becomes ActivityResult-typed, so onActivityResult takes an ActivityResult. The purchases handler keeps its body; only its name and parameter types change.

For load-more, I'll follow the pattern the class already uses instead of writing separate listener classes. One constructor takes ChartsFragment2 and sets kind 30. Another takes a BindingCommand and sets kind 31. onLoadMore switches on kind. For the charts list, every section comes back in one response, so there is never a next page. That case calls loadMoreEnd(false) on the adapter's load-more module, which tells the footer there is no more. The default case casts target to BindingCommand and calls execute(). The class comment that lists kinds in use needs updating to run to 31.

The default branch is a real edge case. Any object built with some other kind and then registered as a load-more listener would fail on the BindingCommand cast. Only kind 30 and kind 31 instances should ever be wired to setOnLoadMoreListener. The same thing already holds for onItemChildClick, where every kind other than 20 is treated as the welfare centre. The item-click and child-click paths still cast adapter items by position: Bookmark for the reader, MultiItem for welfare. getData() has to return the same list those casts relied on, and that still needs checking on BaseRecyclerAdapter.

Replacing interfaces means the methods that implemented the old ones have to line up with the new ones. I still need to check whether anything here overrides EventStore.DatabaseFunction, since the class drops that interface. I also need to check that the methods for Command, SyncGuard.Block and ItemActionListener have the same names and signatures as the ones BindingAction, CriticalSection and ListenerSet.Event declare. If they don't, the @Override annotations will fail. Every call site that passes this class where one of the dropped interfaces was expected also needs checking, probably in the discover, welfare, reader and billing code.

A test should check several things. For kind 30, onLoadMore calls loadMoreEnd(false) on the charts adapter's load-more module. For kind 31, onLoadMore executes the bound command exactly once. For kind 20, a child click on tvContact still navigates to feedback and logs the id when the row at that position is a RechargeHistoryBean. The welfare and bookmark paths should read items through getData() at the right position. The purchases callback should still just log when the response code is non-zero.